The Register screen draws a dark primary-coloured status bar, and the icons on it need to be light so they stay readable. Nothing in the account tests checks this today. A future theme or window change could quietly switch the screen to dark icons on a dark bar, and no test would catch it.

AccountJobsTest already opens the drawer, taps "Log in" and then "Register", and gets the Register activity back from opened(Register.class). After that it only checks the form's validation messages. Nothing looks at the window's status bar appearance, even though the screen sits on a dark primary bar that needs light icons. The right moment to check is just after the activity opens and before any form interaction, since that is the state a user first sees.

I'll ask the window itself, building WindowInsetsControllerCompat from register.getWindow() and its decor view. I'll assert that isAppearanceLightStatusBars() returns false, because "light status bars" means dark icons, so false means light icons. That needs the androidx.core.view import. Checking a theme attribute instead would miss a runtime override, so asking the controller is the more direct test. No production code needs to change for this test to exist.